Tests can change the fake backend's data, for example by marking every counselor as last logged in on another device. That change then carries into the next test, so the order in which tests run affects their results. Each test should begin with the backend back at its seed data, so tests stay independent.

AppDriver.reset() already clears the process-wide state one test would otherwise hand to the next. It finishes and destroys the started activities, clears sticky events and the socket, destroys ARouter so the next Application initialises it again, and nulls BaseSPUtil's cached `sp` through reflection. It never touches the backend that AppDriver.backend() returns. A test that edits backend rows, such as the new login test that sets `lastLoginDeviceCode` on every entry of `table("counselors")`, would leave those edits in place for later tests. The fix belongs in reset() because every test already goes through it. Resetting inside each test that changes data would be easy to forget.

I call `backend().reseed()` inside the existing try block. Reseeding probably reads the seed data and can throw IOException, so the catch takes that as well and wraps it in IllegalStateException, the same way it handles the reflection failures. I also update the Javadoc to list the backend's state. A check worth having is that the backend data a test changes is back to the seed in the next test.